When a mini-app asks for several permissions at once, every multi-permission request joins whatever multi-permission dialog is already pending, even when the permissions differ. A caller asking for camera plus microphone can end up waiting on, and getting the result of, a dialog about location plus contacts. Multi-permission requests should merge only when they cover the same set of permissions, whatever the order. Separately, when no dialog can be built for a request, every caller already waiting on that request should get the failure, not just the first, so that none hangs forever.

Right now `getDialogIdentify` returns the single constant `MUTLIPLE_IDENTIFY` for any list longer than one, and "permission_<id>" for a single permission. That key indexes `mPendingCallbacks`. Any caller whose key is already present is appended to the existing list and returns. So two unrelated multi-permission requests collapse into one dialog, and the second caller gets an answer for permissions it never asked about. The fix for this is to make the multi key depend on the permissions it covers. I'll keep the constant as a prefix and append the permission ids joined with "_". I'll sort them first, so [1,2] and [2,1] give the same key and still join each other. I'll update the companion comment, which currently calls the key shared by every multi-permission dialog.

The lookup-then-insert is also racy. The code reads `mPendingCallbacks[dialogIdentify]`, and if the entry is absent it later writes a fresh list. Two threads can both see null. Both then open a dialog, and one overwrites the other's list, losing a callback. I'll fold it into one `compute` call. Inside, I'll either append under the list's own lock, as before, because `traverseCallback` iterates under that lock, or create the list and set a local `isNewDialog` flag. Only the thread that created the entry goes on to build the dialog. This assumes `mPendingCallbacks` is a concurrent map whose `compute` is atomic. I still need to check its declared type, because on a plain HashMap `compute` would not help.

The `viewProperty == null` path has a gap. It fails only the current `callback` and returns, but the entry registered earlier stays in `mPendingCallbacks`. Any caller that joined in the meantime is never answered. Every later identical request also attaches to a dead entry and waits forever. Instead I'll remove the entry and fail each callback in it with `EMPTY_AUTH_LIST` while holding the list's lock. That clears the key, and nobody is left waiting. Because removal and compute both go through the map, a request arriving after removal starts a fresh attempt, which is reasonable.

Edge cases: the current comment says callers reach `getDialogIdentify` only with a non-empty list, so indexing `[0]` in the single case is unchanged. Sorting the ids as strings rather than numbers gives a different order but the same result for equal sets, which is all the key needs. Duplicate ids in the list would produce a different key than the deduplicated set. That probably doesn't happen in practice, but it is worth a look.

Tests should cover four cases. Two concurrent multi-permission requests with different permission sets should each get their own dialog and result. Requests for the same set in a different order should join one dialog. Concurrent identical requests should produce exactly one dialog, and every callback should receive its result. When `createAuthViewProperty` returns null, all joined callbacks should get `EMPTY_AUTH_LIST`, and a later request should open a new attempt rather than hang.